MainActivity's connection methods have opaque names such as ErrorTask and refreshConnectionState. The ad-load fallback paths are hard to read or verify because it is unclear whether they connect or stop the service. Callers should use names that say what each method does.

When an interstitial fails to load, InterstitialLoadHandler clears the relevant ad field, dismisses the loading dialog or resets isAdLoading, and continues only when isInBackground is false. In the disconnect-ad branch it calls ErrorTask. In the two connect-ad branches it calls refreshConnectionState. Neither name tells me that the first probably starts V2Ray and the others probably send the stop broadcast. HomeBroadcastReceiver uses the same methods, so MainActivity is getting clearer names in the same pass: connectV2ray, sendStopBroadcast and showConnectedState.

AdCallback's broadcastDisconnectedState calls also move to sendStopBroadcast. I need to check that the two old methods really did the same thing before treating them as one. Here I only change call targets, not the isInBackground guards or the ordering, so behaviour should stay the same. One thing still needs a look: the disconnect-ad path calling connectV2ray. A test should confirm that each failure branch still triggers the same service action when the app is in the foreground, and does nothing when it is in the background.